Every screen that gets a failed server response currently reports it through a helper named for QR-code sign-in results, even for login, password changes, course search and notes. Generic server failures should go through a clearly general-purpose message path, so the intent is obvious and QR-sign handling stays separate.

In TeacherQrcodeActivity, when the API answer parses (isOk) but is not a success, the code passes api.getCode() and api.getMessage() to MainNavConfig.appHelper.onQrcodeSignResult and then schedules a retry ten seconds later. The same call appears in many unrelated places: UserLoginActivity, UserPwdmodiActivity, HomeFragment, CourseSearchActivity, the note fragments and others. The name ties a generic "server said no" path to QR sign-in. So anyone reading these callers is misled, and any QR-specific behaviour added to that helper would leak into every screen.

I'll route these calls through a general showServerMessage(context, code, message) on the app helper, with the same arguments. Everything around each call stays as it is, including the showDataError branch and the delayed handler message here. The helper interface and its implementations probably need the new method, and it should keep the current display behaviour. A test should check that a non-success response still shows the server's code or message and still triggers the ten-second retry.